When playback starts along the path that hooks a click-to-stop handler onto the video panel, each run adds another handler. The earlier handlers are never removed, so they pile up across playbacks. Only one click-to-stop handler should ever be attached, however many times playback starts.

Right now, in the branch that does not use the frame path, the code creates a fresh anonymous MouseListener each time and then calls videoPanel.removeMouseListener(finalizer) before videoPanel.addMouseListener(finalizer). The remove call is meant to stop duplicates, but it is passed the instance that was just created. That instance was never registered, so the remove does nothing. Every pass leaves one more listener on the panel, and each one calls player.stop() on a click.

The fix is to keep the listener in a field of VideoPlayerState and create it lazily, only while the field is null. After that, the remove-then-add pair works on the same object and leaves exactly one registration. I keep the remove-then-add pair rather than tracking an "added" flag, because it stays correct even if something else has already detached the listener. One thing to check: the listener captures player, so if player can be reassigned, the cached listener probably needs to refer to it through a field rather than a captured local. A test should start playback several times and then assert that the panel holds exactly one instance of this listener, and that a click calls stop once.